Callers of the map view models have to treat the icon id, the model 2D image id and the marker image as optional, even where they are always there, as with route markers. This forces null checks and unwrapping at every use. The icon id and model image id should always be non-null. Route markers should get their image as non-null, and a missing one should fail loudly.

Today MPViewModel takes `iconId` as a nullable String and keeps a nullable `image` Bitmap, exposed only through `getImage()`. MPLocationViewModel passes the same nullable `iconId` on, and MPPropertyData defaults `model2DImageId` to null. Route markers always carry an image, yet their callers still get a `Bitmap?`. I make `iconId` non-null in both classes and default `model2DImageId` to an empty string, so "no model image" becomes "" and not null. Any checks against null elsewhere probably need a look to see if they should now test for empty.

I rename the constructor field to `imageBitmap` and add an `image` property that returns a non-null Bitmap. It calls `checkNotNull` and fails with "View model $id has no image". Its JVM getter would clash with the existing `getImage()`, so I name it `requireImage`. `getImage()` stays nullable for callers that tolerate no image. Everything that builds these view models with a null icon id has to change. Tests should pin two things: `image` throws with that message when no bitmap is given, and `getImage()` still returns null in that case.